Our Compose UI code still goes through local wrapper types for layout and modifier concepts: MeasurePolicy, Modifier2, ModifierCompanion, Density and LayoutDirection. These sit beside the real androidx.compose.ui types. That split makes the code harder to read and to match against Compose documentation. We want this composable lambda, and its siblings, to use the standard Compose UI types directly, with unchanged behaviour.

At present this lambda imports MeasurePolicy from measure, Modifier2 and ModifierCompanion from modifier, and Density and LayoutDirection from unit. In compose it keeps a ModifierCompanion local and sets it to ModifierCompanion.INSTANCE. It passes that to SizeModifiers.fill and holds the result as a Modifier2. Then it builds a column measure policy through ColumnLayout. I want to point these at androidx.compose.ui: MeasurePolicy from androidx.compose.ui.layout, Modifier with its nested Modifier.Companion, and Density and LayoutDirection from androidx.compose.ui.unit. The companion becomes the Modifier.Companion object rather than an INSTANCE field. The declared types become Modifier.Companion and Modifier.

I rename types only; control flow, group keys such as -483455358, and the calls into SizeModifiers and ColumnLayout stay as they are. I do this by hand rather than adding aliases, because sibling lambdas need the same edits. Those include AccountListItemsLambda, AccountTitleLambda, ComposeLambdaWrapper and AccountCreateContent, where LayoutAlignment and HorizontalAlignment become Alignment and Alignment.Horizontal. Because Modifier2 and ModifierCompanion both map to Modifier, Modifier gets imported twice. That is redundant but harmless in Java. Helpers such as SizeModifiers.fill probably need their signatures moved to the androidx types as well; I still need to check that. A build, plus a smoke check that the column still lays out and fills its parent, should confirm nothing changed at runtime.